Inside a tribe room, every tab page should be backed by its own live activity. Today the microphone-members page and the chat page are not reliably kept alive alongside the members page. The room tests are also fragile: they take whatever intent happens to be next in one activity's started-activity queue. Once the room or the list starts other activities, such as embedded pages or launches from another context, those tests pick up the wrong intent or none at all. The tests should find the launch they care about by its target screen.

In this room test, setup clicks the first tribe in the list and takes `shadowOf(list).getNextStartedActivity()` as the room intent. The invite and announcement-write checks do the same with `shadowOf(activity)`. That only works if the launch under test is the first thing queued on that exact shadow. The room now has to keep each page alive: "My" holds `TribeMembersActivity`, "mic" a `TribeMicMembersActivity`, and "new" a `TribeChatActivity`. If building these or anything else queues extra activity starts, or a start goes through a different context, head-of-queue reads break. The same applies when the list screen launches other things around the room. I would rather not tune the order of starts for each test, because that couples every test to incidental behaviour.

So I'll use one shared helper in the session support class. It takes the expected activity class and returns the matching started intent. I'll use it here for `TribeActivity`, `TribeInviteActivity` and `TribeAnnouncementWriteActivity`, and likewise in the enter, exp, prompt, announcement, main, info and new music tests. The existing asserts on component class names and extras stay, so a wrong match still fails loudly. In the enter test the old "nothing else was started" check becomes "no `TribeActivity` was started". Unrelated starts are now allowed, but the rejected join must still not open the room.

The room test should pin down that the "mic" page holds a `TribeMicMembersActivity` which is not finishing, and that the "new" page holds a `TribeChatActivity`. Both are read from the `activityManager` field through `LocalActivityManager.getActivity`, before the members adapter wait. That makes a page quietly dropping or finishing its activity visible.